Network-state information in the analytics tracker comes from a separate helper class, and other parts of the SDK use yet more helpers with overlapping jobs. They can disagree on connectivity, network type and operator. The tracker's netstatus, net and provider fields should come from the same single source the rest of the SDK uses, so every event and the user agent report consistent values.

Today Tracker fills the netstatus, provider and net fields of its records through NetworkUtils: isConnected, getProvider, getNetworkType, and getNetworkStatus for the event "net" value. EventTracker does the same job through NetworkUtils2, YohoAppAgent uses NetworkUtils, and HttpTask uses NetworkUtil. With this many near-duplicate helpers, what counts as "connected" or which network code gets reported depends on which class a caller happened to import. SystemUtils already has getNetworkType with its NETWORK_NONE/WIFI/MOBILE constants. So I'm making it the one home and giving it thin methods under the names callers already use: isConnected, isNetworkAvailable, getNetworkStatus, getProvider, getNetworkName and so on. Each caller then swaps the class it imports, though HttpTask also renames handleTaskResult to onTaskResult. I could rename every call site to one canonical method, but keeping the old names makes the switch mechanical and keeps the field meanings readable where records are built.

Some edge cases need attention. isConnected returns false for a null context. getNetworkStatus is now identical to getNetworkType, so both of Tracker's "net" fields carry the same integer code. getProvider returns "" instead of null, so "provider" probably always ends up in the JSON. Whether these values match what the old helpers produced still needs a look, and whether those helpers can be deleted depends on the remaining callers. Tests should pin netstatus 1/0 against NETWORK_NONE, the empty provider when there is no telephony service, and matching "net" codes across both record types.